Picking a new profile cover from the album in the cover editor can stall or misbehave. Refreshing the user after the cover save writes the user cache to the database on the main thread. Saving a cover should finish cleanly and close the editor without blocking the UI.

In MineViewModel, after a successful user fetch, the code unwraps the UserBean and calls UserInfoManager.getInstance().cacheUser(data.toUserInfo()) directly. It then calls repo.saveUserBean and updateUser. cacheUser writes to the database and blocks whatever thread it runs on. When this refresh follows the cover update, the suspend function has resumed on the main thread, where the cover refresh's database transaction also resumes. So the blocking write lands on the main thread and contends with that transaction. I will wrap only the cacheUser call in withContext(Dispatchers.IO), adding those imports, and leave the rest of the sequence on its current context.

Moving the whole function to IO would be broader. updateUser probably touches UI state, so I keep the change narrow. The order stays the same: the cache write still completes before saveUserBean and updateUser run. A test in the Robolectric style of the cover editor should open the editor with two uploaded album photos and tap the second one. It should then check that only that photo is selected, tap finish, and assert that userExt.updateUserCover was answered and the page is finishing.